The scripted screen driver used to explore the app on the Robolectric host only understands tap, type, menu, back, wait and shot. That leaves several things out of reach. A script cannot swipe between pages, turn the phone's Wi-Fi off and on, or restart the app. It cannot touch a link inside a longer text, because a tap always lands in the middle of the view. It cannot touch a field while an error popup sits over it. Notifications the app posts are never reported.

The driver should handle all of these, so that whole flows can be scripted and checked end to end. Each script command should be named the way a user types it: swipe ID left|right, wifi off|on, and restart.

Today each input line is dispatched to tap, type, menu, back, wait or shot, and anything else becomes an "unknown command" note. A tap finds the view with `find`, takes its location in the window, and sends DOWN and UP at the view's centre. `find` only collects views from the last of `windows()`. It matches a row by walking up to the child of an `AdapterView` and checking whether that row shows rowText. After each command, `text()` reports a new toast if there is one, then the top activity.

Several of the flows I want to script fall outside that. A pager has to be dragged, not tapped. A link in a text needs a touch at the link's characters, not at the middle of the view. A field's error popup is its own window on top, so the field under it is never found. Lost Wi-Fi is only reachable through the private `wifi` helper in BurnJobsTest. And when the app posts a notification, that is what a user sees, yet the output is silent about it.

I'll move `wifi` into DeviceHostApplication as a public static, unchanged, so both the test and the driver use one copy. The test then imports it statically and drops its own network imports. Three commands are new: "swipe" calls swipe with an id and a direction, "wifi" passes `w[1].equals("on")` and then settles, and "restart" calls restart. The launcher's javadoc has to list the new commands and give the new way to run it (test-compile, then exec:exec@launcher).

For the partial tap, I look for rowText inside a TextView's text only when it differs from the whole text and the view has a Layout. I take the offset at the middle of rowText and convert it to window coordinates: `getPrimaryHorizontal` plus the total left padding minus scrollX, and the middle of the line's top and bottom plus the total top padding minus scrollY. A link span then receives the touch on its own characters. For `find`, I walk windows downward from the top and stop at the first one without FLAG_NOT_FOCUSABLE. A non-focusable popup passes touches beside it on to the window below, so that window's views are fair targets, while a dialog still hides everything beneath it. I also add a second pass that accepts a TextView whose text contains rowText. It runs only after the row match has failed for every view found, so list rows keep matching exactly as they do now.

For swipe, I drag from 80% of the width toward the left, or from 20% toward the right, by 60% of the width. That is ten MOVE events 20 ms apart, then UP at 200 ms. The pager then has to be driven to its page. I idle the main looper 16 ms at a time for 60 frames and call `computeScroll` on the view each time, because the scroller probably won't advance by itself on the host. After that I settle. Notifications go through the shadow NotificationManager. I keep a list of the ones already reported and print each new one once, as title: text. Notification probably doesn't override equals, so a repost with a fresh object would be reported again, which seems right.

A test script should pin down a few things. Tapping a link word opens its target and not the view's default action. A swipe left lands on the next page. A field under its error popup can be tapped and typed into. Wi-Fi off and back on makes the app react as BurnJobsTest expects. A posted notification appears exactly once in the output.